Many views, fragments and activities still cast the result of every findViewById call, such as (TextView) or (BMButton). Current Android SDKs make findViewById generic, so these casts are redundant noise and draw lint warnings. The code should read cleanly without them, and behaviour should stay the same.

In HomeDrawerView's constructor, after inflating home_drawer_view, I look up headerView, usernameView, emailView, loginButton, recyclerView and shadowView. Each call is wrapped in an explicit cast to the field's type. Since findViewById became generic (<T extends View>), the compiler infers T from the assignment target, so the casts add nothing. They only bloat the code and trigger redundant-cast warnings. The same pattern runs through AccountFragment, the login activities, HomeFragment and other classes, so I am cleaning all of them in one pass rather than file by file.

Runtime behaviour stays the same. The generic version still casts unchecked, so a mismatched id still throws ClassCastException, just at the same assignment. One edge case to check: the removal only works where the result is assigned to a typed field or variable. Where a lookup is chained or passed straight into a method call, inference may not give the right type, so those calls keep a cast. It also assumes compileSdk is new enough for the generic signature, which is probably already true. A clean build with no new warnings is the check that matters. No behavioural tests are needed.